The points list adapter in ProviderFactory5 still registers its item delegate through the in-house AdapterRegistry and RenderSlot types. The other list adapters in the app are moving to the adapterdelegates4 library's AdapterDelegatesManager. This adapter should move with them, so every screen registers item delegates the same way and the old registry path can be retired.

Right now ProviderFactory5 builds a PointsAdapter and casts its delegatesManager field to AdapterRegistry. It then calls addDelegate with a RenderSlot that combines a view-binding dispatcher, an ItemTypePredicate, a layout-container handler and the default LayoutInflaterProvider. The sibling adapters (ActionBinder2, ItemBinder3, DependencyFactory7 and others) are switching to the library's AdapterDelegatesManager and the ItemPipeline delegate. Keeping this one on the old types would leave two registration paths side by side.

The fix here is small. I import com.hannesdorfmann.adapterdelegates4.AdapterDelegatesManager, cast delegatesManager to that type instead of AdapterRegistry, and build an ItemPipeline in place of the RenderSlot. I keep the same constructor arguments in the same order. The addDelegate call stays as it is. The cast only works if PointsAdapter's delegatesManager really holds an AdapterDelegatesManager at runtime, which probably depends on the base adapter changing in the same pass; I still need to check that. A test should check that the points list still inflates and binds its items through this one delegate, with the same type check and view type as before.